The location tracker class is hard to read and maintain. Its public coordinate accessors have the unclear names getLatitude2 and getLongitude2, and nothing explains the suffix. Its settings-check callback switches on bare numbers (0, 6, 8502) that only a comment explains. The shared Random is set up in a separate static block. I want the accessors to be plain getLatitude and getLongitude, with every caller and the tracker's test updated to match. I also want the status handling to read clearly. Behaviour must not change: the same fixes, offsets and callbacks as today.

Today the onResult handler for the location-settings check reads the status code and switches on the literals 0, 6 and 8502. A comment maps these to settings satisfied, resolution required and settings change unavailable. The Play Services library already provides named constants for exactly these codes in LocationSettingsStatusCodes: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and switch on the constants, then drop the comment because it only repeated what the names now say. The handler also calls result.getLocationSettingsStates() and throws the result away. I'll remove that call too. The branches themselves stay as they are: SUCCESS calls callback.onLocationReady(), the resolution case keeps its try block and the error it ignores, and the unavailable case sets settingsSatisfied to false and calls onLocationUnavailable. The NullPointerException and ClassCastException risks noted in the comments are outside this cleanup, and I'm leaving those comments as they are.

The static Random is declared final and filled in by a lone static initializer. An inline initializer at the declaration does the same thing and removes the empty-looking block. The offsetting logic that uses random stays unchanged.

The accessor rename is the part that reaches outside this class. I could add getLatitude and getLongitude and keep the "2" versions as deprecated aliases, but that would keep the confusing names around for no benefit. The callers are in this app, not an external API, so a straight rename is cleaner. Every call site has to move: GoingToSchool (the status update, onLocationReady, onLocationChanged and the click handler log) and LeavingSchool (onLocationReady, onLocationChanged and the two JSON request builders). The compiler will catch any I miss. The bodies stay the same: both return 0 when lastLocation is null, and otherwise read from offsetLocation(lastLocation). LocationTrackerTest switches to the new names. Its assertions on 33.1/35.1, 33.2/35.2 and 33.4 should pass unchanged, which confirms the rename changed nothing else.